The credit card verification screen binding reads each piece of the choice component (title, subtitle, header, the KIQ text and button, the text-OTP text and button, the voice-OTP text and button) through accessors with names that say nothing about what they return. Two of them, executeBindings and executePendingBindings, look like binding lifecycle calls, which invites misuse. Give these accessors descriptive names on the component and update the binding to use them. The screen must behave exactly as it does today: every child lands in the same observable slot and feeds the same view.

In the binding's update pass, each block checks one mask bit pattern and, when the component is non-null, fetches one child view model and registers it in a fixed slot. The KIQ text goes in slot 1 under mask 0x442, the text-OTP button in slot 2 (0x444), the header in slot 3 (0x448), the subtitle in slot 4 (0x450), the KIQ button in slot 5 (0x460), the title in slot 7 (0x4C0), the text-OTP text in slot 8 (0x540) and the voice-OTP text in slot 9 (0x640). The voice-OTP button is fetched into slot 0. Slot 6 holds the component itself, registered in d2. None of that logic is at fault. The trouble is that the accessors are called F1, z1, E1, A1, y1, D1, G1, executeBindings and executePendingBindings, so a reader cannot tell which child goes where without opening the component. The two names that echo binding lifecycle methods are the most misleading.

I'm renaming the accessors on the component itself, not adding comments or local aliases in the binding. The names belong to the component's API, and every other caller gains from the same fix. Each new name describes the child it returns: getTitle, getSubtitle, getVerificationHeader, getKiqText, getKiqButton, getTextOTPText, getTextOTPButton, getVoiceOTPText and getVoiceOTPButton.

The risk is swapping a mapping while renaming. Each call has to keep its slot, its mask and the local variable it assigns to, because the adapters further down read those locals. The null guards stay as they are. When there is no component, each child stays null and registering null drops that slot's listener, as the existing comment says. The component class needs the renames too, and every other call site of the old names still needs a search across the project, probably including any layouts or other bindings that use the same component. Any interface or base type that declares these methods has to change in step.

A test should bind a component whose nine children are distinct, then check that each view shows the matching child's content. It should then change a single child, for example the voice-OTP text, and check that only the matching view updates. This confirms that slots and masks still line up after the renames. A binding with a null component should also still produce empty or unbound views without failing.